The listener classes wired up in the series detail screen have opaque, numbered names. When reading how the anime and manga views bind the title long-press, cover tap, content-rating taps, the ellipsized-title check and the manga "load more" recommendations link, you cannot tell what each listener does without opening its file. Give each of these listeners, and the title-toast listener they share, a name that says what it does. Nothing the user sees should change. This makes the screen easier to review and maintain.

Right now SeriesFragment binds its overview section through several small listener classes named only by a running number. For anime, one handles the title long-press and copies the title text to the clipboard, one handles the cover tap and opens PhotoViewer on anime_cover_image_url, and one is attached to each content-rating TextView and receives the rating, the series and its index. For manga, there is a long-press copy listener, a Runnable posted on the title that attaches a click listener only when the last line is ellipsized, and a click listener on the recommendations headerLoadMore. The Runnable in turn uses a listener that lives under ui.more and also has a numbered name. Nothing about the behavior is wrong. The problem is that none of these names say anything, so every call site reads as a lookup.

I want to give each class a descriptive name that matches its job. That gives me SeriesFragmentCopyAnimeTitleLongClickListener, SeriesFragmentCoverImageClickListener, SeriesFragmentContentRatingClickListener, SeriesFragmentCopyMangaTitleLongClickListener, SeriesFragmentMangaTitleEllipsisCheck and SeriesFragmentMangaRecommendationClickListener. The shared one in ui.more becomes MangaTitleToastClickListener. The anime path already checks title ellipsis with an inline lambda passed to post, so one option is to fold every listener into an inline lambda. I'm not doing that here. Inlining changes where the code lives and how the captured state is held. A pure rename keeps constructor signatures and bodies identical, so there is nothing to re-verify beyond the names.

Since the bodies don't change, the edge cases stay as they are and I just need not to disturb them. The copy listeners use fragment.activity?, so nothing is copied when the fragment is detached, and the anime one returns true to consume the press. The cover listener calls requireActivity, which throws on a detached fragment. The recommendation listener ignores the click when activity is null. The ellipsis check does nothing while layout is null or has no lines, and only checks the last line. Keeping the parameter order identical matters most for the content-rating listener, which takes fragment, rating, series and index.

Beyond this file, each class file is renamed to match its class, and the ellipsis check's import switches to the renamed ui.more listener. The ui.more listener probably has other users, such as the profile header code its old name points to, and those references need a look and an update. I'll also search the project for any remaining use of the old numbered names so nothing is left dangling.

A test should mainly confirm the build and that behavior holds. The checks I care about are these. Long-pressing the title copies its text and is consumed. Tapping the cover opens the viewer with the cover URL. Tapping a content rating hands the right index through. The manga title becomes clickable only when its last line is ellipsized. The load-more link starts the recommendations screen.